Two tests in RemoteBackupTest exercise plain FTP backup through the backup button: a successful upload and a refusal on a wrong password. The FTP path is no longer something this suite should cover. Those two tests should go, while the SFTP and scheduled backup tests keep running unchanged.

Right now backupButtonUploadsToTheFtpServer sets up target(1, ftpHost(), "secret"), presses the backup button, and waits for the dialog "Data backup has successfully  completed on the remote machine.". It then checks that the file landed in ftpRoot and that the backuplog row holds /backups, the FTP host, pos and location 1. ftpBackupWithAWrongPasswordIsRefused uses the password "wrong", expects the authentication-problem dialog, no backuplog rows, and an empty backups directory under ftpRoot. Both depend on the FTP-specific fixture (ftpHost, ftpRoot) and on location type 1.

My change is to delete only those two test methods and nothing else, because the task is just to take FTP-button coverage out of this class. The SFTP tests and the scheduled-backup tests, including the cleanup of pos.ftplog entries, stay as they are. Once the methods are gone I should look at whether ftpHost, ftpRoot and the FTP server setup still have callers. If they don't, they can be cleaned up later. No new test is needed. The remaining suite should simply still compile and pass.